The image-loading helper in com.c is used all over the app under an opaque name: `a_2`, with methods `a` and `b`. Call sites need casts and are hard to read. Readers should be able to tell what the loader does from its name. Behaviour must stay exactly the same.

In this fragment, when `SettingsManager.getInstance().isImageEnabled()` is true, the code builds an `a_2` from `getActivity()`. It calls `a(localImageView)`, casts the result back to `a_2`, then calls `a(...)` with the first image URL and the extra arguments `true, true, 0, 0, null, -1`. The cast is there only because the first `a` probably returns a more general type. Readers cannot tell which `a` binds the view and which one loads the image.

I'm renaming the class to `ImageQuery` and its methods to `target` (bind a view), `image` (load a URL) and `getCachedImage` (the old `b`). The class is shared, so every importer has to change with it. That covers the other fragments and activities and `PlazaHomeItemImgView`. If `target` returns `ImageQuery`, the casts can go. I need to check its return type so the chain still compiles. The arguments and the `images.size() > 0` guard stay as they are. A compile-and-smoke test should confirm that the thumbnail still loads and nothing changes when images are disabled.